The binding classes set view text through a project-local TextBindingAdapter. It lives under different packages in different classes and goes by setText in some and bindText in others. Text binding should go through the standard data-binding library adapter for TextView instead, so the project stops depending on this private helper.

In this binding class, when dirty flag mask 0xd is set, executeBindings pushes the cart offers count and price into cartOffersCountText and cartOffersPriceText through adapters.TextBindingAdapter.setText. The same helper is imported from adapters in most binding classes but from app.adapters in at least one. In one place it is called as bindText. That inconsistency is the problem. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does what the generated bindings expect for a TextView, probably including the check that skips a rewrite when the text is unchanged. I am switching every call site to it rather than fixing up the local copy.

Here the change is limited to the import and the two calls. The dirty-flag guard and the other bindings stay as they are. The sibling bindings need the same treatment, the bindText callers included. After that I still need to check whether anything else references the local adapter before it can go. A test should confirm both cart texts update when the cart status LiveData changes.